The coroutine lambda classes used by the playback view model name the continuation type `nm.c_2` bare, with no type argument. That type is generic, so these declarations and casts do not compile. Every place where `PlayIdDebouncer` accepts or casts a continuation needs to use a properly parameterized type. The code should then build, and its behaviour should stay exactly the same.

`PlayIdDebouncer` has two constructors. One is the collecting kind (kind 0), which takes a `PlaybackViewModel`. The other is the debouncing kind (kind 1), which takes a `DebounceTimeout` and an upstream `tn.y0_2`. Both pass a `completion: nm.c_2?` to `super(3, completion)`. The invocation method casts `continuation as nm.c_2?` in both branches of its `when (kind)`. Since `nm.c_2` takes a type parameter, the bare name is a raw type, and Kotlin rejects it. The fix is to write `nm.c_2<*>?` in both constructor signatures and in both casts.

I'm choosing the star projection over a concrete type argument. The lambda never reads a result from the completion; it only hands it to the superclass. `<*>` is the honest type, and it should be accepted wherever the superclass expects a continuation of any result type. I should confirm that `pm.i_2`'s constructor parameter fits that.

`ItemFilterCollector` has the same bare usage, in its constructor parameter and in its cast in `l`, so it gets the same edit. Other lambda classes in the playback code probably repeat the pattern and still need a look.

The casts still check only the class at runtime, so runtime behaviour does not change. The check that matters is that the module compiles. Beyond that, the existing debounce and item-filter flows should still emit as they did.